In the albums list adapter, the code that builds the per-album media count label uses placeholder names, `text1` and `text2`, for its photo and video parts. An empty `bind` override in the same file names its item parameter `obj`. These names say nothing about what the variables hold, which makes the label logic harder to read and maintain. I want clearer names with no change in behaviour.

The code builds the count line in two parts. The photo part is " 1 Photo " when `getImage_number()` is exactly 1, the count followed by " Photos " when it is above 1, and empty otherwise. The video part follows the same rules using `getVideo_number()`. The two parts are joined and set on `textNumMedias`. The comments already record quirks such as the leading spaces and the double space between the parts, but the variable names `text1` and `text2` do not say which part is which. I am renaming them to `photosText` and `videosText`, and renaming the unused `obj` parameter of the empty `bind(int, Object)` override to `item`.

This is purely a rename. Every comparison, every literal string, the concatenation order and the existing comments stay exactly as they are, including the odd spacing. Changing the spacing would alter visible output and belongs in a separate change. Both variables are local and the parameter is unused, so no other code needs to change. An overriding method's parameter name does not affect callers. If a test exists, it should pin down that the label text is unchanged for 0, 1 and several photos and videos.